Across the app, every network call builds a brand-new NoHttp request queue. Examples are loading and deleting common goods, login, the address picker and the profile and vehicle forms. Each throwaway queue brings its own dispatcher, and nothing ever stops it, so resources pile up as screens are used. These calls should all go through the one application-wide queue. The request tags and callback behaviour should stay the same.

In this activity, three methods each call NoHttp.newRequestQueue() inline and add a request with what = 1 to it. The first loads the common-goods list, httpXiugai deletes an entry, and the third submits a request. The same pattern runs through MainActivity, LoginActivity, CustomAddressPicker, the fragments and the other form screens. Every call makes a fresh queue that is never kept or stopped, so each request leaves a queue behind. I want all of them to use NoHttp.getRequestQueueInstance(), the shared queue. One option is for each activity to hold its own queue and stop it in onDestroy. That means lifecycle code on every screen, and the dialog and fragments would need it too. Switching the call site is smaller and matches how the library expects to be used.

The what value and the listeners stay the same, so the onSucceed checks on 1, and on 1 or 2 in login, keep working. I still need to check how the shared queue is configured. It may need NoHttp initialised in the Application, and its thread count matters for any screen that fires several requests together, such as the address picker. The comments that say "new queue" need rewording, and I should search for any remaining newRequestQueue callers. A test should check that the requests still reach their listeners with the same what value.